In the rotate/scale touch handling, the local that holds the distance from the centre point to the initial touch is called `diff`. The name suggests a difference, but the value is the starting radius that feeds both the scale ratio and the rotation angle. That makes the gesture math harder to follow and easy to misread. I want a clearer name and no change in behaviour.

In the move branch of RotateScaleTouchListener, `distance(cp, touchPoint)` is stored in `diff`. `newDist` is the distance from the centre to the current touch point. The scale is `newDist / diff`, and the same `diff` multiplies `newDist` as the denominator of the acos cosine for the rotation angle. The nearby comment already describes the scale as the ratio of current to starting distance from the center. Calling that value `diff` works against the comment and makes a reader look for a subtraction that does not exist. `startDist` names it for what it is and pairs naturally with `newDist`.

This is a pure rename inside one block. I only need to update its two uses, the scale division and the acos denominator, and nothing outside the local scope depends on the name. The division-by-zero behaviour when the touch starts exactly at the centre stays as it is, and so does the NaN snapping of `angle`. Fixing either is a separate concern. No test has to change. Any existing check on the computed size, margins or angle for a given start and move should produce identical values after the rename.